The toolbar styling helpers in ui.binding are called through a static-style object (ActionBarStyler), so every activity passes its action bar in as an argument. Activities should read naturally and consistently. Calls should be made on the action bar itself, in the same way across all screens that style their toolbar.

Today CancelReservationActivity calls setSupportActionBar with its toolbar. After that it calls ActionBarStyler.applyCloseIcon(supportActionBar, ToolbarStyle.DARK), passing the possibly-null supportActionBar as the first argument. Other activities do the same with applyBackArrow and setHomeIcon. The object wrapper adds noise and doesn't match how the rest of the codebase is moving toward Kotlin extension calls, such as navigationClicks and clicksThrottle. So the helpers are exposed as extension functions in ui.binding, and each call site becomes supportActionBar.applyCloseIcon(ToolbarStyle.DARK).

Because supportActionBar is nullable and this activity calls it without a null check, the extension probably needs to accept a nullable receiver and do nothing on null. I need to confirm the declaration supports that, since LandingActivity also calls applyBackArrow that way. The import switches from ActionBarStyler to applyCloseIcon. The ordering comment stays true: styling still happens only after setSupportActionBar. A test should confirm the close icon is applied with the DARK style, and that a null action bar doesn't crash.